OrderDetailsBottomSheetCallback types its coroutine scope and sheet state as the unclear helper types fW and Ra2. That hides what these fields really are and makes the bottom-sheet callback hard to read and check. They should be typed as the Compose and coroutine types they actually are.

Today the callback holds a kind selector, a callback Function1, and two fields typed fW and Ra2 from a support package. The names say nothing, but the field names scope and state, and their use in a bottom sheet, point to a coroutine scope and a Material3 sheet state. Elsewhere in the app the same pair is being moved to CoroutineScope and SheetState. ShopListCellClickAction, for example, casts its target and extra to these types before calling DinnerFeedbackBottomSheet's onAction. The other obscure types are moving the same way: Km1 to MutableState, Vl1 to MutableIntState, v51 to LazyListScope. So I take fW and Ra2 to be CoroutineScope and SheetState.

Here I change the two imports, the field types and the constructor parameters, and nothing else. The parameter order stays scope, callback, state, kind. Callers that build this class, and whatever invoke() passes these fields to, probably also need to change from fW and Ra2 to the new types, so I still have to check them. A compile of the whole module is the real check. A test would build the callback with a real scope and sheet state and confirm that each kind still runs its own lambda body.